The Wi-Fi info screen in the SmartLink setup flow only ever sends the network the phone is connected to right now. Users who want the camera on a different network, such as the office Wi-Fi while their phone sits on home Wi-Fi, have no way to pick it. Tapping the SSID field should let them choose any network from the scanned Wi-Fi list and enter its password. The camera should then hear that network's name and password over SmartLink, not the phone's current network.

Today WifiInfoSettingActivity fills mWifiSsid from NetworkUtil.getCurrentConnectWifi when it starts, and again on each connectivity broadcast. The SSID field is effectively display-only. startLink bundles that SSID with the typed password and the numeric send settings and routes to SmartLinkActivity. So the broadcast always carries whatever network the phone happens to be on. A camera meant for another network cannot be set up unless the user first switches the phone over.

The project already has SelectWifiSetActivity, which lists scan results and collects a password. The simplest way in is to open it with startActivityForResult when the user taps the SSID field. In onActivityResult, on RESULT_OK with non-null data, I read INTENT_WIFI_SSID and INTENT_WIFI_PASSWORD, overwrite mWifiSsid, and put the values into the SSID and password fields. I use a private request code so this result is not mixed up with anything else the activity might receive. startLink stays as it is, since it already sends mWifiSsid and the password field. The obvious alternative is to make the SSID field freely editable. That invites typos and skips the password prompt the list already offers.

One edge case is that the connectivity receiver still rewrites mWifiSsid on each broadcast. A network change after the user picks from the list could therefore put the current network back. I am leaving that as it is for now, and it is worth a later look. A cancelled pick or a null intent must leave the existing SSID and password alone, which the result check handles. The class comment should mention that a tap picks another network.

The test needs to prove the end-to-end claim: the network picked in the list is the one the camera decodes. I connect the phone to "HomeNet" and give the WifiManager shadow a single scan result for "Office". Then I drive WifiInfoSettingActivity, click wifi_info_ssid_et, and take the started intent to build SelectWifiSetActivity. I fire SCAN_RESULTS_AVAILABLE_ACTION so the list fills, click the first row's item_rl, type "office-pw" into wifi_password_edt, and press ok_btn. I pass the list's result code and intent back through receiveResult, set the package counts to 1, and press start_link_btn. Finally I launch SmartLinkActivity from the next started intent and wait until StandInCamera reports an SSID.

StandInCamera.hearSmartLink with other bytes first, plus useFreshSearchAddress, keeps this test from picking up leftover state from other tests. Pausing, stopping and destroying the SmartLinkActivity controller before the asserts stops its sending. The assertions check both "Office" and "office-pw". Checking only the SSID would miss a password that never made it back from the list.